The game screen's level clock is stored in a field whose misspelt name says "elapsed time", but the field holds the seconds remaining. It starts from 45 when the intro ends, counts down to zero, and drives the low-time warning, the level end and the on-screen clock. The hook-collision method on game objects and items is misspelt ("Width" for "With"), and so is the rock's undo-transform method. Several loops also use a local variable that hides the screen's `game` field. These names mislead anyone reading or testing the code. Game behaviour must stay exactly the same.

The screen's `eclapsedTime` field is not an elapsed time at all. `updateReady` treats exactly 0 as the signal to build the 3-2-1 countdown, then adds delta so later frames skip it. The countdown's end callback writes `SECONDS_PER_LEVEL` into it. `updateRunning` then subtracts delta, clamped at 0 with `Math.max`. The `< 10` check starts `timeWarning`, the `== 0 && collectedObject == null` check ends the level, and the HUD draws `(int)` of the value. It is the time left, and the name gives the opposite idea. The field also carries a spelling mistake. I want to rename it to `timeLeft` everywhere it is read or reset: the game-over resets, the level-advance callbacks, the restart path, the ready and running updates and the HUD. I also want to fix the doc comments that mention it.

I am keeping the mechanics untouched. The 0 sentinel still triggers the countdown, and the exact-zero comparisons still work because the clamp makes 0 reachable. Every place that sends the screen back through `GAME_LEVEL_END` still resets the clock to 0. Moving to an elapsed-time model would be a behaviour change, and the tests pin the current one. Bomb has its own `eclapsedTime` that it resets to 0 on a hit. It probably measures the explosion's progress, so I leave it alone.

In the collision loop, the destroy loop and the three draw loops, a local `GameObject game` shadows the screen's `game` field, which supplies `getAssets()` and `iFunctions`. Nothing inside those loops needs the outer `game` today. Still, anyone adding such a call there would get a confusing compile error or reach the wrong object, so I rename the local to `object`. I also change the destroy-loop comment from "status 4" to `GameObject.DESTROYED`, since that is the constant the condition actually checks.

The misspelt `collisionWidthHook` is declared on `GameObject` and on `Item`. Gold, Mouse, TNT, Bone, Rock and Bomb override it, and the screen calls it. The rename has to happen in all of them together. Bomb's override carries no `@Override`, so if I renamed the base method and missed Bomb, it would compile quietly and fall back to the default that never reacts to the hook. The `super.collisionWidthHook()` calls in the subclasses need the same fix. `reserveTransform` becomes `reverseTransform` on `GameObject` and Rock, along with Rock's comment. Callers of it elsewhere, probably the code that undoes the secret item's effect, still need a look.

The tests read the clock by reflection, using the field name as a string. ObjectsTest's `clock()`, PlayTest's running check and LevelFlowTest's setters and pause assertions all do this. A stale name there fails only at runtime, so I update each string to the new field name and search for any others.

The existing tests already cover the behaviour that must survive. After the intro, the clock reads above 43 and at most `SECONDS_PER_LEVEL`. Setting it to 9.5 starts the warning. Setting it to 0.01 leads to the level end. While the game is paused the value does not move, and on continue it drops again. If those pass under the new names and the project compiles with no leftover old method names, the rename is complete.